The biometric authenticator only works with one project-specific activity base class, so other screens built on standard AndroidX activities cannot use it. The Java lock screen also cannot reach its prompt or availability check. Instead it pokes into biometric library internals to cancel an in-flight prompt. The authenticator should accept any FragmentActivity and expose what the lock screen needs through ordinary members.

BiometricAuthenticator takes a BaseActivity in its constructor. It keeps the activity, the BiometricPrompt and the isDeviceSecure2 check private, so Java callers see none of them. The lock activity wants to read and clear `prompt` and call `isAvailable()` on the helper. It also cancels authentication by reaching into the prompt's fragment manager and a fragment looked up by tag, which is fragile. I'll widen the constructor type to FragmentActivity, since BiometricPrompt and BiometricManager.from only need that. I'll mark `activity` and `prompt` with @JvmField so Java reads them as plain fields. I'll make isDeviceSecure2 public under the JVM name isAvailable, so the Kotlin name stays and Java gets a clearer one.

The lock activity then needs updating. It should use biometricPrompt.cancelAuthentication() and BiometricManager.from(this).canAuthenticate() instead of the internal calls. It also drops the unused imports there. Other constructors of the authenticator probably pass BaseActivity subclasses and still compile, but I still need to check them. A test should confirm that cancelling an in-flight prompt dismisses it and nulls `prompt`. It should also confirm that the biometric button stays hidden when canAuthenticate is not success.